The audio playlist screen has three problems. When it reconnects to the playback service, a pending auto-play can restart the first track even though the service is already playing or has paused this same playlist, so the user's session is interrupted. If the screen stops while the service bind is still in progress, the connections are never released, and the next start may not bind again. The background check of cached items treats "on Wi-Fi" as "storage available" and reads the activity's playlist field, which can change while it runs. All three should behave correctly.

In the playback connection callback, an explicit autoPlayTrack always plays and clears both flags. The generic autoPlayPending path, though, calls playTrack(0) without checking the service at all. After a rotation or a return to the screen, the flag can still be set while the service is playing or paused on this playlist, and the user hears track one start over. I want the generic path to play only when the service is stopped, or when it is paused and not on this playlist (isServicePlayingPlaylist). The pending flag should still be cleared either way, so a later reconnect does not fire it. The explicit track keeps priority because the launch intent asked for it.

On the unbind side, the code only unbinds playbackConnection when serviceBound is true. The comment says serviceStarting is reset together with serviceBound. But if the screen stops after bindService was called and before onServiceConnected runs, serviceBound is still false. Then nothing is unbound, serviceStarting stays true, and the next onStart probably skips binding. I'll treat "bound or starting" as "a bind was requested", unbind in that case, and reset both flags. The cache connection is probably requested in the same place, so I'll release it too when a bind was requested, not only when cacheBound is set. I still need to confirm that the two binds are always issued together, so unbindService never gets a connection that was never bound.

The reconciliation task computes storageAvailable from NetworkUtils.isWifi(). That is the wrong signal: whether cached files are usable depends on external storage being mounted, not on the network type. I'll check Environment.getExternalStorageState() against "mounted" instead, and confirm the Environment import is present. The task also takes a local playlist and null-checks it, but then reads activity.playlist for isSameAs, size and getItem. If the activity swaps or nulls that field mid-loop, the loop can run on a different list or throw. Using the local reference everywhere, in both the bound and unbound branches, keeps the loop on one snapshot.

Tests should check that a reconnect during playback or pause of the same playlist does not restart track 0, and that the pending flag is cleared anyway. A stopped service should still auto-play. An explicit autoPlayTrack should always play. Stopping mid-bind should release both connections and allow a fresh bind on the next start. Storage availability should follow the mount state regardless of Wi-Fi.